The payment-screen cancellation-reason listeners each import the option-select listener interface from a different package. They also use stale field and adapter-refresh names. They need to move onto the one shared listener interface and the current reason-model and adapter API so they compile and stay consistent.

The debit-card listener imports OptionSelectListener from app.common. Sibling listeners import it from app.common, from app.listener or from a bare listener package. On a selection it walks activity.cancellationReasons and sets each entry's selected field so that only the entry at res is true. Then it refreshes through activity.cancellationAdapter.adapter.notifyChanged(). I'm pointing it at app.listeners.OptionSelectListener, which every other listener is moving to as well. Entries now carry the state in flag, and the adapter is notified directly with notifyDataSetChanged(). Going through an inner adapter field would only work if that wrapper still exists, and it probably doesn't.

The behaviour should not change. Exactly one entry is marked when res is in range, and none when it is outside the list. The refresh runs after all flags are written. The last item remains the free-text option with an empty reason. The other activities need a look to confirm that their field names match. A test should select a middle index, the last index and an out-of-range index. It should check the flags, that the adapter is notified once, and the resulting reason.